Several Robolectric UI tests each carry their own copy of the same setup and interaction code. That code stores a fresh band address in the default preferences, starts the manager service and hands its binder to the Application's bound connection, runs the main looper, clicks a preference row by key or title, and types into a MaterialDialog. The copies have already begun to drift apart, and any fix to one has to be repeated in every test class. The aim is one shared place for these steps, so the tests read as user actions and behave the same way everywhere.

Today the event settings test's setUp builds a random UUID address and writes it to the default shared preferences under "band_address". It then creates FitnessBand.at for that address, creates the MiBandManagerService through Robolectric.buildService, and passes onBind(null) into the first of the Application's bound service connections. Below that sit private helpers. idle() runs the main looper. click() walks a PreferenceFragment's list adapter and clicks the row whose key or title matches, or throws "no preference …" if none does. type() fills the latest MaterialDialog's input and presses the positive button. The watchface settings test and the plugin activity test hold nearly the same code. The watchface copy of type() already returns the dialog while this one returns nothing, so the copies have started to differ.

I am moving this into a single helper class, testing.TestApp, whose static methods are newBand(app), startService(app), idle(), click(), type() and an await(condition) that polls with the clock moving. Each test then imports them statically with a wildcard. I considered a shared abstract base test class, which is what the repeated setUp fields suggest. But the fields differ: some tests register a LocalBroadcastManager receiver and some build an activity. Static helpers leave each test's setUp readable and explicit, and no test is forced into an inheritance chain.

For this file the work is mostly deletion. setUp keeps its shape but calls newBand(app) and startService(app), then registers its broadcast receiver as before. The private idle, click and type go away, along with imports nothing uses any more: ComponentName, PreferenceFragment, PreferenceManager, ListAdapter, DialogAction and UUID. Looper, ShadowDialog, MaterialDialog and shadowOf may still be used by the picker helper and other code, so I will check each one before dropping it. The shared type() returns the MaterialDialog. Callers here ignore the result, which is fine. openButtonSettings and the picker helper stay local because they belong to this screen.

The risky spots are name clashes and behaviour. A wildcard static import brings in await, and it must not clash with anything local. A local method with the same name would shadow the import, so I have to remove every duplicate and check that nothing else in the file is named idle, click, type or await. startService still relies on get(0) of the bound connections. That means the service must be started only after the Application has bound, which is true as long as the call order in setUp stays the same. The shared click matches android.preference.Preference exactly as the old inline check did, so key-or-title lookup should behave the same.

Nothing about the app's behaviour should change, so the existing tests in all three classes are the check. They should pass unchanged after this move. Any failure would point at a difference between the shared helper and the old local copy, most likely in type()'s return value or in await's polling, rather than at the screens under test.